The draw ad listener still reads and writes the loader's ad error and native ad view list through explicit getter and setter methods. The loader is moving to plain property access for this state, so the listener needs to follow. Otherwise it stops compiling, or keeps a second accessor path that can drift. Load failures, render failures and render successes must behave exactly as they do today.

Today DrawAdListenerAdapter reports load and render failures to VlionDrawAdLoader in the same way. It logs, builds an AdError from the VlionAdError code and desc, hands it over with setAdError, and then invokes the load callback with false. On render success it clears the list from getNativeAdViews(), adds one NativeAdView that carries the view and getEcpm(), and invokes the callback with true. The loader side is being reshaped so the error and the view list are Kotlin properties. If explicit setAdError or getNativeAdViews functions stayed next to a property with the same JVM signature, they would probably clash. So I switch the listener to assigning adapter.adError and reading adapter.nativeAdViews instead of keeping wrappers around.

The order matters and must stay as it is. The error is assigned before the false callback fires, because the receiver reads it there. The clear comes before the add, so each render leaves exactly one view with the ecpm recorded at load. getLoadCallBack() and getEcpm() stay as calls here. I still need to confirm the loader keeps them as functions. Any other callers of the old accessors also need a look. A test should pin two things: after a load or render failure the callback sees the new error, and after repeated render successes the list holds exactly one view with the expected ecpm.